The section-list flow coordinates screens through bare numbers: request code 658 and result codes 500 and 501 are written as literals in the sections presenter, the evaluation screen and the film presenter. Nothing ties these values together across files, so one could drift from the others without anyone noticing and the flow would break quietly. I want each value defined once, with a clear name, and used everywhere the flow needs it. Behavior must not change.

Right now `SectionsPresenter.onActivityResult` checks for request 658. On result 500 it stores `pendingSectionId` from the "SECTION_ID" extra, and only when that extra is present. On result 501 it reads "UNIT_ID" and "LEVEL_ID". `FilmPresenter` sets result 500 along with a SECTION_ID of 1 or 5. `EvaluationActivity` also matches request 658 and finishes when it gets RESULT_OK. These are the same codes repeated across separate classes, tied together only by the literal values. I'll add named constants to the existing `BundleConstants` in ui.utils rather than a new holder, so all three files import from one shared place. I'll also keep the current values so every comparison behaves exactly as it does now.

The extra keys "SECTION_ID", "UNIT_ID" and "LEVEL_ID" are still string literals. I'm leaving them as they are to keep this change narrow. I also still need to search the project for any other place that starts the section list with 658 or sets 500 or 501, since a caller I miss would be left out of sync. A test should check that a result carrying the section-list code and SECTION_ID sets the pending id, and that a result without the extra leaves it as it was.